The use-case factories, including the set-dealer snack-bar action, must be reached through a nested `Holder` object, for example `DealerSnackBarView.Holder.createSetDealerAction(...)`. Callers should instead write `DealerSnackBarView.createSetDealerAction(...)` directly on the interface. The action's behaviour must not change.

Today `createSetDealerAction` extends `DealerSnackBarView.Holder`. It builds a `DealerSnackBarView` lambda that calls `setDealer` on the `BookingDraft`, passing the dealer and whatever `market()` returns at that moment. It then calls `setShowLoanerOption` with the flag. The same factories across the booking use cases are being moved onto each interface's companion object, so these extensions must target `DealerSnackBarView.Companion`. The other option, keeping a nested `Holder` object beside the companion, would leave two entry points, so I am not doing that. I keep the function `internal`, as it is now.

The calls into `BookingDraft` use named arguments. Its parameter names are probably changing in the same sweep, to `market` on `setDealer` and `showIt` on `setShowLoanerOption`, so the call sites need to follow. I still need to confirm those signatures. A test should pin down three things. Invoking the action stores the dealer with the value `market()` returns at call time, not a cached one. It stores the loaner flag after the dealer. Both `true` and `false` are passed through unchanged.